The SimpleRecord class that backs the zodiac fortune cards stores its data in generically named fields: prefix, summary, suffix, heading, hint and message. Nothing says what each one holds. The loader puts the lucky color in hint, the lucky number in message, the matching sign in summary, the overall description in suffix and the star count in prefix. The adapter then has to undo that same mapping. Anyone reading or extending either class has to trace the mapping by hand, and it is easy to display the wrong value. The record's accessors should be named after the horoscope data they carry.

Right now SimpleRecord has string fields prefix (initialized to ""), summary, suffix, heading and hint (all null), plus message, with plain getters and setters. In DayScheduleLoader, today's ZodiacEntry is mapped into these fields. The star count goes into prefix, and only when isNumber passes; otherwise prefix gets "". InfoAdapter reads them back into luckyColorText, luckyNumText, matchText, overallFortuneText and the star icons. It parses prefix with Integer.parseInt only when it is not empty. The meaning lives only in the pairing between those two call sites.

I want to rename the fields and accessors in place rather than add new ones beside the old ones. The mapping is: hint becomes luckyColor, message becomes luckyNumber, summary becomes matchingSign, suffix becomes summary, and prefix becomes stars. heading and intent stay as they are. The awkward part is summary. It keeps its name but now holds the overall description instead of the matching sign. Every caller of setSummary or getSummary therefore has to be updated in the same step, or the match text and the fortune text will quietly swap. The star field must still start as "", not null, because the adapter's isEmpty check and parseInt depend on it. I'll keep the field comment saying so.

Besides the loader and adapter, I still need to search for any other users of the old accessor names, especially getSummary, since it keeps compiling after the change. A test should build a record the way the loader does and check each getter's value. It should also confirm that a fresh record returns "" from getStars.